When an update download fails, the user never learns about it. The failure is only logged, and any notification the service had up disappears when the service is destroyed. The update check can also crash when external storage is not mounted. HTTP requests that only read the Content-Length header, or that find the APK already complete, are left open, and the update.json reader is never closed. A failed download should leave a visible error notification after the service stops. Checks should work without mounted storage, and the service should release its connections and streams.

Right now `onDestroy` releases the wake lock and then cancels `NOTIFICATION_ID` whenever `notificationManager` exists. It never calls `super.onDestroy()`. That cancel is meant to clear the ongoing "downloading" notification, but it also clears anything else posted under that ID, including an error notice. The broad `catch (Exception)` around the download only logs a warning, so a failed download currently ends silently. My plan has two parts. The catch sends `MSG_NOTIFY_ERROR` through `handler`, calling `removeMessages` first so errors don't stack up. `onDestroy` then cancels only when the current `notification` has `FLAG_ONGOING_EVENT` set, which leaves a finished or error notification in place. I also add `super.onDestroy()` so `IntentService` can shut down its looper. This depends on the error path replacing `notification` with one that isn't ongoing, and that needs checking in the handler code.

The free-space check builds a `StatFs` on `SD_ROOT` before it checks whether external storage is mounted. When the card is absent, that call can probably throw. The check that follows already treats "not mounted" as a reason to broadcast update-available without downloading. So I compute `freeSpace` only when the state is `MEDIA_MOUNTED` and leave it at 0 otherwise. Either way the existing condition takes the same branch, and no new control flow is needed.

On connections: the code runs a full GET just to read Content-Length and compare it with the local APK, then never consumes or releases the entity. I wrap the header parse in try/finally and call `requestGet.abort()`, so the connection is freed even if the header is missing and `getLastHeader` returns null. The download routine does the same early return when the APK already has the right length, so that path aborts too. In the update.json reader I close the `BufferedReader` in a finally block.

The download routine seeds `contentLengthSofar` from the length of an existing `update.apk.part`. From what I can tell the request doesn't resume from that offset. If so, starting the count at the old file size would inflate progress and the final length comparison. I'll read the write path again to be sure. I keep creating the part file when it's missing, but start the count at zero.

For the test, I need a scenario where the update is available, auto-download is turned off, and the user accepts the prompt. The download then fails because the APK named in update.json doesn't exist in the served folder. Running the service and then calling `onDestroy` should leave a notification whose ticker is `updating_error_ticker`. For that, the test helper needs to return the service instance so the test can destroy it. This test checks the combination that matters: the error message gets posted, and teardown doesn't wipe it out.